The message conversion helpers in ChatMessageDomainModelExt are written as extensions on lists and on ChatMessageVO, declared inside the class's nested object. Callers therefore have to bring that object into scope before they can use them, which is awkward and easy to get wrong. Calling convertToVO and convertToDomainModel should work as ordinary qualified calls that take the messages as arguments, with the same results as today.

Today convertToVO is an extension on a nullable List<ChatMessageDomainModel> and takes the UsersPresenceDomainModel. It returns an empty list for a null receiver and otherwise maps each message to a ChatMessageVO. ChatMessageVO.convertToDomainModel builds a ChatMessageDomainModel field by field, and the list variant maps each element through it. Because these are member extensions of the nested object, a caller needs that object as an implicit receiver, through a with-block or a companion import, before it can write list.convertToVO(...). From Java the receiver turns into a bare first parameter anyway. I am turning each one into a plain function: the receiver becomes a named parameter (channelMessages, message, messages). The two convertToDomainModel overloads stay apart by parameter type, and the list version calls the single-message one directly. I considered moving them to top-level extensions, but keeping them under ChatMessageDomainModelExt causes less churn and keeps the call sites qualified.

Behaviour must not change. A null channelMessages still gives an empty list, order and size are preserved, and the VO to domain conversion still drops presence and direction, as its comment says. Every caller in the other files that uses receiver syntax needs rewriting to pass the argument. The compiler will flag most of them, though I still need to check any Java callers. Tests should pin down the null input giving an empty list, element order and count for both list conversions, and field equality on a single-message round trip apart from presence.